The AuthScreen composable types the result of its callbacks with the unclear name `kee`. This applies to the onBack and onGoogleAuthedChange lambdas and to every Function1 and Function2 callback that returns nothing. Anyone reading or calling the signature has to guess that `kee` means "no value". Other screens in the codebase use the same placeholder, so the confusion repeats elsewhere. The goal is for the no-result callbacks in AuthScreen's signature to say plainly, with Kotlin's standard unit type, that they return nothing. The parameters, their order and the behaviour must stay exactly as they are.

Today AuthScreen takes a long list of callbacks. The bl5 ones (onBack, onGoogleAuthedChange) and the Function1/Function2 ones (refreshToken, startInTenantBillingAccountsMode, alreadyAdded, googleAlreadyAdded, onBack_, tenantBillingAccountsEmailTouchedByUser) all use `kee` as their result type. Nothing in the signature says what `kee` is. In context it is plainly the no-value result of a side-effecting callback. Because the same placeholder appears in PhotoPickerKt, FilterDropdownKt, BusinessUserComponents and CitationsListLambda, I am making one consistent sweep to kotlin.Unit rather than a local fix. That means adding the kotlin.Unit import here and swapping each `kee` result type argument.

I am keeping the bl5 wrapper and the other odd type names, such as Modifier3, Composer2 and StringSet, untouched. Changing them would widen the scope, and callers still expect those types. Callbacks that really return something must stay as they are: normalize returns CitationItem and extractEmail returns String. The work is only on the type argument, so the parameter list, its order and the changed/changed1/changed2 bookkeeping stay the same, and the composer.q(1215985487) call is left alone.

Any code in this file that produces the placeholder's singleton value should probably become Unit.INSTANCE, as PhotoPickerKt does, and the rest of the body still needs a look for that. Callers passing lambdas typed against `kee` also need checking. They will only compile if `kee` and Unit line up, so the sweep across the other files has to be complete. A test should confirm that AuthScreen still compiles against its call sites and that each callback, for example onBack or refreshToken with its String and Boolean arguments, still fires with the same arguments. The change should alter types only, not behaviour.